The flag-browsing activity is hard to read and maintain. The runnable that resizes the bottom flag area once after layout is crammed onto a single line. The capital-lookup loop uses a boolean named as though it meant "keep searching" when it actually means "found, stop". The settings save and load methods pass a bare 0 as the preferences mode and give the same preferences object different names. The continent-selection branches wrap arguments in stray parentheses. I want this code made readable and consistent with the rest of the app, with no change in behaviour.

Right now `SizeTick` is a whole runnable written on one line. It returns early if `sizeDone` is set. Otherwise it reads `ScrollFlagaBottom`'s height, and if `gridview` is shorter than 100 it sets the scroll view's layout height to half of that. It toggles the scroll view's visibility GONE then VISIBLE so the new height is laid out. When the half is strictly between 72 and 350, it also caps `imgFlagaPowieszkona`'s max height the same way. At the end it sets `sizeDone`. The comment above it already explains this logic, but the code is nearly impossible to scan or set a breakpoint in. I'll spread it over normal lines and keep every statement and condition exactly as it is: the `< 100` check, the `/ 2`, the `< 350 && > 72` bounds, the GONE/VISIBLE pairs, and `sizeDone = true` sitting outside the inner `if`, so the runnable still runs only once even when the grid is tall enough.

In the capital lookup over `R.xml.stolice`, the loop keeps going while the flag is false and sets it to true once a match is stored in `Wynik`. Calling that flag `Szukaj` ("search") reads backwards, because the loop stops when "search" becomes true. Renaming it `Znaleziono` ("found") makes the `while` condition say what it does. The flag is declared, tested and set inside this one method, so the rename stays local. I'll check that nothing else in the method still refers to the old name.

The preferences code calls `getSharedPreferences("StolicePanstw_Prefs", 0)` in both `zapiszUstawieniaFlag` and `wczytajUstawieniaFlag`. One call explains the 0 with a trailing "Mode Private" comment, and the save path names its object `sharedPref2` even though no first one exists there. `Context.MODE_PRIVATE` is the named form of that same mode, so it documents itself and the comment can go. Naming both objects `sharedPref` makes the two methods mirror each other. The file name and the keys, such as "kontynent" and "panstwo", stay the same, so settings saved earlier still load. `Context` has to be imported in this activity. I still need to check whether it already is. The menu activity writes to the same preferences file and is getting the same constant, so every caller will agree on the mode.

The four continent branches each call `PrzegladajFlagiQuestionMess` with the message string wrapped in an extra pair of parentheses. Those parentheses do nothing, so I'll remove them. The title, message resource and the trailing 4 stay the same. The other activities are getting the same kind of tidying: clearer parameter names, no extra parentheses around `new Intent(...)`, and no duplicate context variables. I'm not changing any logic in this file.

I considered going further, for example pulling the repeated button-background resets into a helper, or turning `Znaleziono` into a plain `boolean`. Both would change the shape of the code beyond a readability pass and make the diff harder to review as behaviour-neutral. I'll leave them for a separate, deliberate change.

Since nothing is meant to change behaviour, a test should pin down what stays the same. Saving and then loading the flag settings should round-trip the continent and country through the same preferences file. The capital lookup should stop at the first matching entry and return the same result as before. On a layout where the grid is under 100 tall, the bottom scroll area should end up at half its measured height. The flag image's max height should change only when that half is strictly between 72 and 350. `SizeTick` should do nothing on a second run.